The stub server's demo member account, D123456789, is not a well-formed Taiwanese national ID: its check digit does not add up. Any check-digit validation would reject the account that every sign-in test relies on. The demo account should use a valid ID.

Every sign-in test, including the one in FindJobApiStubServerTest, logs in as D123456789 with demo1234. The login, wrong-password and taken-account checks all use that value. By the letter-plus-weights checksum, that ID is invalid. Keeping the same prefix and changing only the last digit to 2 makes it valid, giving D123456782. That keeps it recognisable as the same demo member while passing validation. The bear fast-apply flow types this account into the ID-number cell, so it matters that the value is a real-looking ID, not just a matching string.

The stub server's seeded member record probably has to use the new account too, or every login here would fail. That seed still needs a look. I'll rename the account wherever tests hard-code it: the view-model, notification-settings store lookup, repository, fast-apply and collection tests. The tests themselves pin it down: if any reference is missed, that test's login or lookup breaks.